The clock-in button on the old "Mine" screen tints its gift icon through a helper in a generic byte-utilities class, which is an odd place for drawable tinting and pulls that dependency into this fragment. The icon should be tinted through the standard AndroidX API, with the same colours as today: grey when clocked in, orange otherwise.

Right now the clock-in branch of MainMineOldFragment loads R.mipmap.ic_gift_small_white and passes it to ByteUtils.tintDrawable. The colour is 0xFF888888 when isClockedIn is true, to match the trade_grey888 text, and orange_normal when it is false. The drawable then becomes the button's left compound drawable. A byte-utility class owning drawable tinting is a misplaced responsibility. I'd rather rely on DrawableCompat.setTint from androidx.core, which handles API-level differences itself and is what readers expect to see.

The swap is local. I replace the helper import with DrawableCompat and change the one call, keeping the colours and the surrounding setup as they are. One caveat is that getDrawable may return a shared instance, so tinting it could affect other users of the same resource. Calling mutate() or DrawableCompat.wrap might be worth considering, and I need to check whether the old helper did that. Other callers of ByteUtils.tintDrawable still need a look before it can go. A test should check that the icon is tinted grey when clocked in and orange when not.